On the other-score-version screen, two crashes or misbehaviours need fixing. When the experiment response arrives after the fragment has been detached, reading resources throws. Separately, the informa rate table dialog can be shown several times, because the guard meant to stop repeat shows never becomes true. Both should behave reliably.

When the experiment response is parsed, the code loops over variations and calls getResources() to compare each id with the simulator card variation id. If the network callback arrives after the fragment has left its activity, getResources() throws. Checking isAdded() together with the existing null checks skips the work when the fragment is gone. That is the least invasive fix, and it is better than catching the exception or cancelling the request from here. It should also cover showSimulatorCardFragment, which probably needs an attached fragment too.

The rate table branch only shows the dialog when i == 0 and mRateTableDialog is null. The comment says rateTableUpdated resets that field to null, but the newly created dialog is never assigned to it, so the guard always passes and repeated calls stack dialogs. I will store the instance in mRateTableDialog before calling show on the child fragment manager. A test should pin down that a second call before dismissal shows no second dialog, and that after dismissal, once rateTableUpdated has cleared the field, the dialog can be shown again.